In the drawer click handler of HomeListActivity2, the intents for the username, password and team-buy entries are held in locals named i, ii and iiii. The names say nothing about what each intent opens, so the handler is hard to read and easy to get wrong when cases are added or moved. The address entry already uses a descriptive name. Give these three locals names that state their purpose, to match it. Navigation, extras and behaviour must stay exactly the same.

In onClick, the rl_my_username case builds an Intent to ModifyActivity named i and puts "type", "title" and "hint" extras on it. The rl_my_password case builds an Intent to FindPwdActivity named ii with "type" and "title". The rl_my_team buy case builds an Intent to MyGroupListWebActivity named iiii, with a title and a path made from Constants.BASE_MAIN_HOST_ plus the appToken. These names seem to have grown by adding letters, which is probably why there is a gap at iii. Nothing in them tells a reader which screen each intent targets. The rl_my_addr case already uses addressIntent, so that is the pattern to follow.

I'll rename them nameIntent, passwordIntent and teamBuyIntent. Each name says what the intent is for and ends in "Intent", like addressIntent. Another option is to give each case its own block and reuse one short name, or to move the builders into helper methods. That would restructure the switch when all I want is readable names. All the locals share the switch's scope, so each new name must be unique there. These three are unique, and they don't clash with addressIntent.

This is a pure rename. Every extra key, value, target class and the startActivity call stays the same. I also need to change each later use of the old names inside its own case. The path string concatenation keeps its form across two lines. No test can see a difference in behaviour. A compile check is enough, plus a quick manual tap on the username, password and team-buy drawer items to confirm each one still opens the right screen with the same title.